The trans-detail validators check the `receredtype` posting status against bare string literals: "3" for already posted in the notice-claim check, and "0" for not posted in the delete check. Readers have to guess what these codes mean, and the checks can drift from the shared definition. They should refer to the named posting-status values, and behaviour should not change.

Today `NoticeClaimValidator` rejects a detail whose `receredtype` equals "3" with the "已入账数据不能通知认领" message. `TransDetailErrorDeleteValidator` lets a delete through only when `receredtype` equals "0". A comment next to each check has to explain the literal, which shows that the magic strings are the problem. I am replacing them with `ReceredTypeEnum.RECERED.getValue()` and `ReceredTypeEnum.UNRECERED.getValue()` from `kd.tmc.bei.common.enums`. I am not adding local constants, because those would just duplicate the shared definition.

The main risk is a mismatch. I still need to check that RECERED really maps to "3" and UNRECERED to "0". If either is off, the validators will quietly change which rows they block. Null handling stays as it is. `StringUtils.equals` treats a null status as not posted. The delete check calls `.equals` on the enum value, which, unlike the notice-claim check, rejects null. A test should cover statuses "3", "0", another code, and null, in both validators.